The activities carry redundant casts, such as casting a DoctorSalesItem list element to DoctorSalesItem, a String array element to String, or a map value to its own declared type. These add noise, draw IDE warnings, and hide where a cast is really needed. Remove them across the codebase without changing behaviour.

In DoctorSalesActivity, populateData casts each element of tempList to DoctorSalesItem before reading amount. gotoSalesForm casts arraymonth[position] to String. Both casts are probably redundant, because tempList looks like a typed list of DoctorSalesItem and arraymonth a String array, so the compiler flags them as unnecessary. That needs confirming against the declarations before I drop them. If tempList is a raw List, removing the cast would not compile. The same pattern appears elsewhere: typed map lookups in HomeActivity, an Object cast on envelope.getResponse(), a LayerDrawable cast on a value already declared LayerDrawable, and an (int) cast on an int in ScreenSlidePageFragment.

I am only dropping casts, not restructuring anything. The parse-or-throw behaviour on amount and the indexOf("(") label parsing stay exactly as they are. The casts add no runtime check, so behaviour should not change. A clean compile with the redundant-cast warnings gone shows that. No new test is needed beyond checking that the existing sales list and form still open.